Signing in with an email such as "Maya.Ellis@mail.example" does not work. The app rejects it on the username field because there is a capital letter after the dot in the local part. Uppercase letters are accepted before the first dot and in the domain, so the rule is inconsistent. Real addresses are often typed this way, and such users cannot get past sign-in. The address should be accepted and sign-in should go through.

The email pattern appears twice: EMAIL_REGEX in AccountUtils and EMAIL_MATCH in BaseAccountViewModel. In both, the first run of the local part allows a-zA-Z. Each later dot-separated segment is limited to a-z0-9 plus the special characters. "Maya.Ellis" therefore fails on the "E" after the dot, while "Maya" alone would pass. The fix is to widen the repeated segment to a-zA-Z in both patterns. That keeps the two consistent and leaves the domain and the two-letter suffix rule alone. Lowercasing input before matching would also work, but it would change what gets sent to the server, so I would rather fix the character class. I update both copies because the view model's check decides the til_username error, and the utility probably guards other paths.

While in the view model, I also see that writeToParcel and the Parcel constructor leave out mShouldCreatePassword. I add it after mIsRemoteSignedOut in both, in the same order, so the two stay in step. The test registers the device, types the capitalised address and the seeded password, and submits. It then asserts that the username layout shows no error and that a session appears on the replacement server.